The sticker bottom-sheet callback still implements the opaque `wi.a_2` interface and returns `ji.j0_2.a`, while the codebase is moving to Kotlin's standard `Function0` and `Unit`. It should implement the standard types so callers that expect plain Kotlin function types can use it directly.

`RenriLiaArgsLambda` implements `wi.a_2`. Kind 0 returns the sticker argument, 1 the count to add, and 2 the animated flag. Any other kind opens the create-pack dialog, or, when that doesn't apply, invokes `host.onDismissCallback` (typed as `wi.a_2`) and calls `host.g()`. Those side-effect paths return `j0_2.a`. Sibling callbacks, including `CancelCallbackAction`, `TextColorCallback` and `CreatePackErrorAction`, plus the coroutine wrappers that hold a `Function0`, are moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. This class has to move with them, or it can no longer be handed to `InvokeCallbackCoroutine` or `CoroutineInvoker`.

I'll swap the implemented interface, retype the local `callback` to `Function0`, and return `Unit.INSTANCE`. The branching and the values returned for kinds 0–2 stay untouched. The type of `RenriLiaBottomSheetFragment.onDismissCallback` probably has to become `Function0` too, and I still need to check that field and anything that assigns it. A test should confirm that the dismiss path calls the callback once and returns `Unit.INSTANCE`, that a null callback is skipped, and that kinds 0–2 still return their arguments.